The code that reads and writes the shared "USERDATE" and "toChatUser" preferences uses throwaway local names like xx, sxp, sppho, lala, liao and datab. These names say nothing about what they hold, so the binding and unbinding logic is hard to follow. Give these locals descriptive names without changing behaviour.

In ChatActivity, the unbind check loads the "USERDATE" preferences into a local called xx and reads doctorid and doctor_user_id from it. If id equals doctorid, it offers to remove the binding. Later, clearing those two keys goes through a second local called sxp. Both handles point at the same "USERDATE" file, so I'll call each one userPrefs. That is the name I'm also using in DoctorsActivity, HomePageFragment and MainActivity. The same pass renames lala/liao to chatUser/chatUserEditor for "toChatUser", and datab to groupJson in HomePageFragment.

I'm keeping plain locals rather than pulling the preference access into a shared helper. A helper would change structure across several classes, and this pass should stay a pure rename. The two userPrefs locals in ChatActivity are probably in separate scopes, since sxp sits inside the block that sets up the intent. I should compile to confirm there's no redeclaration clash. No behaviour changes: keys, file names, the equals check and commit() stay exactly the same. A quick manual run of binding, unbinding and chatting should show nothing different.